The bookshelf screens use different names for the same things. The listener that a book item's selection and cover callbacks are handed to goes under several type names across fragments. The item loader's calls for showing a detail overlay on a cell are split into several same-purpose methods. Both should converge on one name each, so the fragments read alike and stay consistent as the loader and item APIs change.

In this fragment, createSelectionCallback and its static wrapper are declared to return BookItem.SelectionCallback. Both return a GridItemUpdateListener. When a book is selected, the code hands the expanded cell to the loader through itemLoader.attachMarker(cell). The sibling fragments do the same job under other names. BookshelfFragment2 returns BookItem.StatusListener and calls setSpriteHost and showPanel, and LibraryListFragment calls showOverlay. I am settling on BookItem.BookItemListener as the single listener type and setFrameListener as the single loader call for attaching the overlay cell. The other names are one concept spread across several names, and keeping aliases would only keep the confusion alive.

Here I only change the two return types and the attachMarker call. GridItemUpdateListener probably needs to implement BookItem.BookItemListener, and I still need to check that, along with every other caller of createSelectionCallbackStatic. The cell passed to setFrameListener has to fit that method's parameter type, which BookshelfFragment2 casts to PageSprite.SpriteHost when it passes null. I still need to confirm that. Behaviour should not change, so the main check is that the project compiles. A good test selects a book, then checks that the overlay cell is registered with the loader and that the view scrolls to reveal it.